SelTextView already calls `style.updateBean(bean)` when a new style bean is applied, but SelTextBean has no way to take over another bean's values. Restyling a view at runtime therefore cannot work. Applying a bean should copy every setting into the view's existing style: title, normal and selected drawables, backgrounds, sizes, tints and the enabled flag.

The view keeps one SelTextBean, `style`, built in loadAttributes. When a new bean arrives, the view sets the text from `bean.titleRes`, calls `style.updateBean(bean)`, then calls resolveStateDrawables and setSelected(isSelected()). The bean offers getResIds and toString, but nothing copies another bean's state, so that call has no method to land on. I could assign `style = bean` in the view instead. A field-by-field copy keeps the view's own instance, though, and the caller can go on changing its bean without touching the view.

Each field has to be copied: titleRes, the eight drawable ids, backgroudResId, selectBackgroudResId, drawableWidth, drawableHeight, the four tints and enabled. The copy is unconditional, so a -1 or 0 in the incoming bean replaces the current value and does not mean "keep the old one". A test should check that after applying a bean, every field and getResIds() match the source. It should also check that a later change to the source bean does not reach the view's style. If a field is added to the bean later, updateBean must be extended to copy it.